The audience live-room fragment no longer builds against the current libraries and misbehaves in places. Its fragment transactions use calls that are not the public FragmentTransaction API. The media engine call that sets the viewer's role is out of date, and so is the ImageLoader import. View listeners are bound before the chat modules they depend on exist. The gift-mode popup and the PK switch check use the application context instead of the fragment's. Gift messages from the room chat listener cannot reach the fragment's dispatcher. The marquee queue only accepts gift beans, so red-packet marquees cannot be queued. I want the room screen to compile and behave correctly.

Right now this fragment mixes old and new APIs. The gift panel, PK result, guide-fans dialog and user card all drive FragmentTransaction through single-letter calls such as f, a, b and d. Their meaning is unclear, and they are not part of the public AndroidX surface. I'm replacing them with what each site plainly intends. The gift plugin is shown if already added, otherwise added into layout_container. Stale dialogs and cards are removed. The user card transaction still goes on the back stack before it commits. The InputComponent side is getting the same treatment, so both places stay consistent.

For commit semantics I'm keeping the choice close to what each site needs. The gift panel is opened from user interaction, and the room may be going to the background at that point. I'm using commitAllowingStateLoss there so a late tap cannot crash after state is saved. The removals of old dialogs and the user card use plain commit. Those sites run inside try blocks or right before a fresh show.

The listener binding is a real ordering bug. initListener calls bindViewListeners, but BaseFragment runs initListener before initView. The listeners reach for voiceGiftUtil, which initChatModules creates, probably during view setup. I'm leaving initListener as a bare super call and binding the listeners at the end of initView, after the tap listener is set. I'm recording why in a comment so nobody moves it back. Another option is to null-guard voiceGiftUtil inside every listener. That would hide the ordering problem and drop early taps, so I prefer to fix the order itself.

Several smaller fixes ride along. ImageLoader now comes from lib_component_common.util rather than the statistic tools package. Both join paths, the mic-link case with the parsed login uid and the anchor case, switch from MediaEngine.configure to setRole, keeping the same arguments. I need to confirm setRole's parameter order matches the old call. ChangeGiftModePopupView and the SpHelper lookup for SP_LIVE_PK_SHOW_SWITCH now take this.context instead of appContext. A popup needs a themed, window-bearing context, and the preference read should use the same context as the rest of the fragment.

The room chat messages now arrive through a separate ChatRoomListener class in the same package. That listener routes MessageGiftBean instances into dispatchGiftMessage, so I'm dropping the private modifier there to make it package-private. Red-packet marquees also arrive through it and need to share the marquee queue with gift marquees. The head of the queue is whatever is on screen, and the two kinds must wait in one line. So marqueeQueue becomes a LinkedList of Object instead of BaseBean. Every consumer of that queue still needs a look. Anything that peeks the head and casts it to a gift type must branch on the actual type, or a red-packet head will throw a ClassCastException when the next item is pulled.

For tests, I want to pin down that bindViewListeners runs only after initView, with voiceGiftUtil non-null, so clicking a bound view does not crash. I'd also check that opening the gift panel twice shows the existing fragment rather than adding a second one. The user card should replace any previous LiveUserCardDialogFragment. A queued red-packet marquee should wait behind an on-screen gift marquee and then display in turn. Finally, a gift message delivered through the chat listener should reach the same marquee, banner and animation routing as before.